The tree care record screen, like several other tree screens, builds its lists on an adapter API whose class and method names are unclear (a_2, c_2, j, c, h). That makes the code hard to read and keep consistent with the rest of the app. I want it on the standard CommonAdapter, ViewHolder and MultiItemTypeAdapter classes, calling the tree care list through the service's getTreeCare method. The pull-to-refresh and load-more indicators should also stop once the care-list request finishes, whether it succeeds or fails, so the screen never sits spinning.

The activity shows a tree's care history in a RecyclerView. Each row sets a time, a title and a message. For records with images it also fills a nested five-column grid, and tapping an image opens ShowImageActivity.start2 on that record's image list at the tapped position. All of this goes through adapter types with unclear names: the adapter base is a_2, the holder is c_2, the bind method is j, text is set with c, and the click listener is registered with h. The listener interface is b_2.c_2, whose two methods are a and b and take a RecyclerView.c0. None of these names tell a reader what the code does.

The other tree screens have the same problem: TreeHomeNewActivity, XyxySetActivity and TreeGuiActivity. They are all moving to com.zhy.adapter.recyclerview at the same time, so this screen should match them. The mapping is direct. a_2 becomes CommonAdapter and c_2 becomes ViewHolder. j becomes convert, c becomes setText, and h becomes setOnItemClickListener with a MultiItemTypeAdapter.OnItemClickListener. The listener's a and b become onItemClick and onItemLongClick, and they take a RecyclerView.ViewHolder. Calls to getView stay as they are. I'm keeping the row-binding logic exactly as it is, including the date formatting and the visibility handling for the lines, the default image and the image grid. This should be a rename only. A mapping done file by file with no behaviour change is easier to review than reworking the adapters while I'm in there.

The service call changes from getTreeCareList to getTreeCare. The other screens show the same kind of rename: getTreeDetail becomes getTree, getTreeSpecs becomes getTreeSpecifications, and updateTree becomes updateTreeInfo. I still need to confirm that getTreeCare takes the same treeId and oldestId arguments and returns the same CareTreeInfoBean call. If its parameters or response type differ, this screen will not compile or will parse the wrong shape.

The refresh indicators need the most thought. I could call finishRefresh and finishLoadMore in onSuccess and in every error path. But that repeats the calls, and any path that skips them leaves the spinner running. A single completion hook on ApiCallback covers success, error and failure at once, and TreeGuiActivity uses the same onComplete override. I need to check that ApiCallback actually declares a protected onComplete and calls it on every outcome. I also need to check whether the current success or failure branches already finish the layout. If they do, calling finish twice on SmartRefreshLayout is probably harmless, but I'd rather keep it all in one place.

There are edge cases to look at. When treeId is empty the method returns early and no request is made, so onComplete never runs. I should check how the caller handles the refresh state in that case. Null data still shows the empty view, as the existing comment says. Because finishLoadMore runs on every completion, a load-more that comes back with nothing should still stop its spinner.

For testing, I'd open a tree with care records, some with images and some without, and check that the times, titles and messages render and that the image grid appears only when there are images. Tapping an image should open the viewer on the correct list and index. Pull-to-refresh and load-more should both stop spinning after a successful response, after a server error, and after a network failure.